In BatchDataResponse, the data list and the results list fall out of step when results without data come first. Adding a result for "a" and then one for x leaves two results but one data entry, so callers cannot match data to results by index. Each data entry should line up with its result.

When a result is added, the code first makes sure results exists. It then creates the data list lazily, and only on the first non-null item. After that, nulls are appended too. Any results recorded before that first non-null item get no data slot. So data ends up shorter than results, and every entry in it is shifted toward the front. The comment in the method even documents this mismatch. I want to keep the lazy creation, so a batch with no data at all still has null data. When the list is first created, I'll pre-fill it with one null for each earlier result, using Collections.nCopies over results.size(). The new item is then appended at the matching index. Padding later, at read time, would spread the fix around. Always creating the list would change what callers see for data-less batches.

Edge cases. If the first item is non-null, nCopies(0) gives an empty list, the same as today. The cast (T) null is needed for the generic type. The order matters here. The results list must not yet hold the current result when I size the list. It probably gets added after the data, and I should confirm that in the rest of the method. The test should check the exact contents, not just the size. A sequence of null, 7, null should yield a data list of null, 7, null.